The shared window context keeps its panels under names that no longer say what they hold. The Bible reading panel sits in a field called `module`, the dictionary panel in `editorPanel`, the bookmarks panel in `navigator`, and the analyzer panel in `readingPlan`. Code that reaches these panels, such as the keyboard shortcut handler, the search panel and the dictionary panel, reads as if it were touching a Bible module object or an editor. I want each of these fields named after the panel it holds, so readers stop misreading them. Behaviour, including every keyboard shortcut, must stay exactly the same.

The shortcut key listener reaches the Bible panel through `this.owner.workspace.module`. Each of the six unmodified navigation keys consumes the event and then dispatches to it. UP (38) and DOWN (40) build an ActionEvent from `prevVerseButton` or `nextVerseButton`, using that button's action command. PAGE_UP (33) and PAGE_DOWN (34) do the same with the chapter buttons. HOME (36) and END (35) use the panel itself as the source, with the literal commands "BIBLE_FIRST_VERSE" and "BIBLE_LAST_VERSE". K (75) and B (66) toggle `strongButton` and `bubbleButton` when the modifier is exactly 8 (Alt) or equals `meta`. Any Throwable in this path goes to `AppUtils.FontSizer.reportError` together with the panel's `lookupField`. Nothing here is broken. The trouble is that `module` reads as a Bible module, not as the BiblePanel it is.

The naming is actively confusing elsewhere. In SearchPanel, a local variable `module` of type Module sits a few lines away from `this.owner.module`, and the two are unrelated. `editorPanel` holds a DictionaryPanel, and DictionaryPanel's constructor registers itself into it. `readingPlan` is really the analyzer panel, and `navigator` is the bookmark panel that BookmarksActionRunnable drives. So I am renaming the context fields after their panel classes: `biblePanel`, `dictionaryPanel`, `analyzerPanel` and `bookmarkPanel`.

I considered two other ways. One is to keep the old fields and add descriptive getters. That leaves two names for one thing, and the field remains the one people grep for. The other is to rename only in the window classes, but every call site accesses the field directly, so a partial rename would not compile. A straight field rename is mechanical, the compiler catches every missed reference, and it changes no behaviour. In this listener I only swap the field name. Key codes, modifier checks, ActionEvent sources and command strings stay exactly as they are.

Some semantics have to survive the rename. BiblePanel's constructor registers only the first panel built for a window, guarded by a null check on the field. Later panels leave it unchanged, so the shortcut handler still drives that first panel and not whichever panel has focus. The scroll-restore code reads its position from the window's registered panel rather than from `this`, and the main-frame checks compare against `BibleApp.mainFrame.context.views.module` by identity. I keep all of that as it is. Nearby comments still say "module" and probably want wording updates, but any behavioural oddity there is outside this rename.

The rename also reaches the field declarations in the window and context classes, plus any other readers of these fields in files I have not opened yet. I will let the compiler enumerate them rather than rely on a text search, because `module` is far too common a word. Reflection or string-based access to these field names would escape the compiler, so I still need to check for that.

Tests should pin down that behaviour is unchanged. Pressing UP, DOWN, PAGE_UP, PAGE_DOWN, HOME and END with no modifiers should still consume the event and deliver the expected action command to the registered Bible panel. K and B should still fire with modifier 8 or with `meta`, and not with other modifiers. A thrown error should still be reported against the panel's `lookupField`. A search-panel test typing a verse reference should still jump to that verse through the Bible panel.